The video picker screen's selection handler is hard to read. The list of picked item positions is named like a method call (`getAdapterPosition`). The callback's single clicked item is called `list`. Its position is `Adapter_position`, while the list of all items is `arrayList`. Anyone reading the single-select and multi-select logic has to keep translating these names. The handler should use names that say what each value is, and they should match the photo picker screen so the two can be read side by side. Selection behaviour must stay exactly as it is today.

The `position` callback works in two modes. When the intent action is "false", it keeps a single selection: checking a new item unchecks the previously checked one, redraws it and replaces it. In that mode `path` and the positions list never hold more than one entry. Otherwise it is a multi-select. Each picked item gets a 1-based count, and `num` tracks how many are picked. Deselecting an item that is not the most recent one shifts the later counts down by one and redraws those rows. Both modes keep `path` and the positions list in step, adding and removing together.

The problem is purely naming. The field `getAdapterPosition` reads as a call to RecyclerView's `getAdapterPosition()`. Expressions like `arrayList.get(getAdapterPosition.get(i))` look like nested method calls, when they are really an index into a list of stored positions. The parameter `list` is one `gallayModel`, not a list, and it sits next to `arrayList`, which really is the list. `Adapter_position` does not follow the usual Java naming style. I'll rename the field to `adapterPositions`, the parameter `list` to `model`, and `Adapter_position` to `position`. Calling the parameter `position` inside a method also named `position` is legal, because methods and variables live in separate namespaces. Parameter names don't have to match the interface declaration either.

I'm keeping this to a rename on purpose. The logic could be tidied. For example, the multi-select branch that sets the count to `num` when it already equals `num` does nothing, and the two modes could be split into separate methods. Mixing those changes with a rename would make review harder and risk changing behaviour. A pure rename can be checked by eye, because every changed line should differ only in identifiers.

The one place that needs care is removal by value. `adapterPositions.remove((Object) position)` must keep its cast. Without it, Java picks `remove(int index)`, which would drop whatever entry sits at that index, or throw, instead of the matching position. The photo picker does the same thing with `Integer.valueOf(position)`. Both forms remove by value, so I'll leave each as it is rather than unify them now. The `remove(0)` call in single-select mode, by contrast, really is meant to remove by index and has to stay that way. I also need every reference to the old field inside this class to move over. That covers the index lookups in the renumbering loop and the `notifyItemChanged` calls. Any references to it elsewhere in the class, outside this handler, still need a look so nothing is left pointing at the old name.

Alongside this, the photo gallery activity gets the same field rename, so both screens say `adapterPositions`. In the video adapter, the toast-once flags `one` to `four` become names saying which toast has already been shown. A local `start`, which actually holds the range length, becomes `length`, so it no longer shadows the boolean field `start`. These are all readability fixes of the same kind and don't change behaviour.

A test should pin down that behaviour is unchanged. In single-select mode, checking item A and then item B should leave only B checked, with `path` holding B's source. In multi-select mode, picking three items gives counts 1, 2 and 3. Deselecting the second should turn the third into 2 and drop `num` to 2, and removing by position value should leave the positions list matching `path`. The button text should show the current `path` size.